The title bar widget, the tip popup and the home data bean are each imported from a different package depending on the screen. That makes the app depend on copies in the ipcview module, the herospeed pop package and the lsplat work mode package. Every screen should use one shared version of each. This keeps the modules from drifting apart and keeps the build consistent.

This settings activity still imports TitleView from com.aliyun.iot.hs.ipcview.widget, TipPop from com.aliyun.iot.ilop.herospeed.pop, and HomeBean from com.fenlenia.lsplat.work.mode. Other screens already take HomeBean from com.aliyun.iot.ilop.herospeed.page.bean. I am moving every screen to com.common.appview.titleview.TitleView and com.common.appview.pop.TipPop, and HomeBean to the herospeed page bean package. The aim is that each of these three has one source. Since only the imports change, the class bodies stay as they are. That only works if the common TitleView and TipPop expose the same constructors and methods this activity calls, and I still need to check that.

The same change runs through many activities. It also reaches the lsplat work mode package itself, which now has to import HomeBean from the herospeed page bean package. I should confirm that the herospeed HomeBean has the fields and JSON mapping this code reads. Layout XML that names the old TitleView class probably needs updating too. A test should check that the settings screen inflates, that the title bar back action still works, and that the tip popup still shows and dismisses.